ToggleColors declares its eight thumb and track colours with the opaque type D_2 from app.graphics2, while the surrounding UI code is moving to the standard Compose Color type. Callers then have to deal with two colour types. ToggleColors should take and expose Compose Color so it fits with the rest of the UI layer.

ToggleColors holds eight colour properties: a thumb and a track colour for each enabled/checked combination. All eight are typed as D_2, imported from app.graphics2. Related classes such as BottomSheetColors, TornadoTextStyle and the scrim and gradient painters are switching to androidx.compose.ui.graphics.Color at the same time. If ToggleColors keeps D_2, anything that builds or reads a toggle palette has to bridge between the two types. The clean fix is to change the import and the eight parameter types to Color and leave the property names and their order alone, so named and positional construction both keep working. I considered a conversion layer or keeping both types side by side, but the migration everywhere else is a direct type swap, so this class should follow suit.

The equals and hashCode comments say the two must compare the same eight fields. That field set does not change, but I still need to check that both methods compile against Color and still cover all eight properties. Code that constructs ToggleColors or reads its fields as D_2 probably has to move too. StateUpdateLambda is also moving its cast of the state value from D_2 to Color. A test should show that two instances built from identical Color values are equal and have equal hashes, and that changing any one of the eight colours makes them unequal.